The StrUtil validators for passwords and accounts have names, isTallyWith and isAccordWith, that don't say what they check, so call sites like the forgot-password screen are hard to read. Give them descriptive names and update every caller, with validation rules left exactly as they are.

In the forgot-password flow, the second step first rejects an empty password. It then calls StrUtil.isTallyWith to check the input against "^[0-9A-Za-z]{6,20}$", which means 6–20 digits or letters. If that fails it shows "密码不符合要求". Nothing in the name tells a reader it is a password check, and its sibling isAccordWith, which checks accounts with the same pattern, is just as opaque. The fix is a pure rename to isValidPassword and isValidAccount. I'm not adding wrapper methods or keeping the old names alongside, because that would leave two ways to spell the same check.

The regex, the null guard and the toast texts must stay byte-for-byte the same. Callers exist in this activity, RegisterActivity and PassWordView, covering both the change-password and the reset branches. Any other usages still need a search, since a missed one won't compile. A test should pin down the boundaries: 5 and 21 characters are rejected, 6 and 20 are accepted, and non-alphanumerics and null return false.